The video preview screen refers to the GPU video library through short, unclear identifiers: a scale-type holder called b_2 and a player-binding method called a(). Calls like these are hard to read and maintain. The screen should use the library's readable public API, with unchanged preview behaviour.

Right now VideoPreviewActivity sets up the player, attaches itself as a listener and calls setPlayWhenReady(true). It then creates a GPUPlayerView and sets its scale type with com.daasuu.gpuv.player.b_2.RESIZE_NONE. It binds the player through playerView.a(player), and finally gives the view MATCH_PARENT layout params inside layout_movie_wrapper. Nothing tells a reader what b_2 or a() mean. I want to switch to the library's descriptive names: PlayerScaleType.RESIZE_NONE for the scale type and setSimpleExoPlayer for binding the player. I'm not wrapping the odd names in a local helper, because that would only hide them. The intent must not change: the scale type stays RESIZE_NONE, the same player instance gets bound, and the layout stays as it is.

Other files need the same cleanup. VideoUploadService imports a composer class named a, and I'll change it to GPUMp4Composer, both the import and the field type. There are probably more references to short com.daasuu.gpuv names elsewhere, so I'll search the project for them. To check the result, the project has to compile against the library. Manually, the preview should start on its own, fill its wrapper and show the video without resizing, just as before.